The chart code's point type is called DataPoint2. The name says nothing about what the type holds, and the "2" suggests an older or parallel type that readers go looking for. The type runs through axis label measurement, label row layout, series value lookup and error bar drawing, so the unclear name makes all of that code harder to follow. I want a clear, descriptive name used the same way everywhere. Chart output must not change: this is about readability only.

In ChartAxis, measureLabels walks an array of these points, skips any that are not visible, and measures the label text. The helper shouldUseFixedWidth returns false in several cases: when decimalDigitCount is above 0, when the axis type is not 2, when the array is empty, or when the first or last point is a placeholder. The same type appears in AxisLayout, LabelRowLayout, AbstractChartPlane, ErrorBarRenderer, the ChartPlane interface and a layoutPoints override. The problem is only the name, so I am renaming the type to ChartValuePoint and changing no logic.

Java has no type aliases. I could keep DataPoint2 as a thin subclass or leave it in place beside the new name. Either way the codebase would carry two names for one concept, which is the confusion I am trying to remove. A clean rename of every use is simpler and the compiler checks it.

Some places have to move together. The abstract drawPoint and the protected layoutPoints must change in step with their overrides, or the overrides stop matching. The ChartPlane.getSections signature must change in step with its implementations. The static isNaNPoint calls in ErrorBarRenderer must point at the new class. I still need to check the other uses: the class declaration itself, the point sources' getPoint methods, and getFormatting().getPoints(), so that no reference to the old name is left.

Because behaviour must stay the same, tests should fix the current rules in place. That means the fixed-width decision at decimalDigitCount 0 versus a positive count, the empty-array case, placeholder ends, and invisible points being skipped. Existing chart rendering tests should produce the same output.